The lesson video screen misbehaves in several small ways. If I pause the video and switch apps, it starts playing again when I come back. On first open it can jump to a position saved by a different screen. Returning from full screen should keep playing. Skipping back or forward leaves the exercise panel on screen over the video. Some exercise text lines show text left over from the previous exercise. The shared audio player is never freed when the screen closes. Playback should respect what the user was doing, and each exercise should show only its own text.

Right now onPause saves video_view's current position through SharedUtils.putLessonPosition. onResume reads it back, and if it parses to a value above 0 it seeks there and calls start whenever the video isn't playing. So every resume forces playback, even when the user had paused on purpose. onResume also runs the first time the screen appears, before this screen has ever paused. At that point the stored lesson position belongs to whatever screen saved it last, so a fresh open can seek to an unrelated spot.

I'll keep a nullable Boolean, playing_at_pause, set in onPause from video_view.isPlaying(). Null means this screen has never paused, and onResume skips the seek entirely in that case. Otherwise it still seeks, but it only starts playback when the video was playing at the pause. Full screen complicates this. The qp_tv handler pauses the video before it launches LessonVideoMainHPActivity, so isPlaying is already false by the time onPause runs. A separate to_full_screen flag, set in that handler and cleared in onPause after it has been read, keeps playback going on return. The handler sets it unconditionally, so coming back from full screen always resumes. That matches the intent that full screen is a continuation, not a pause. I prefer this to having the full-screen activity write a "was playing" value into SharedUtils, which would mean touching another screen for state that only this activity needs.

The two seek handlers move by a tenth of the duration and restart playback if needed, but they leave any exercise panel and continue_rl visible. The resume paths already hide the panel on screen according to now_ex_type. Rather than copy that chain of six branches into both seek handlers, I'll put it in one private helper. It shows play_ll, hides ll_e1 through ll_e4 or scrollView_e5/e6 for the current type, and hides continue_rl. When now_ex_type is "0" no panel branch matches, which is fine. I'm not rewriting the existing resume paths to use the helper here; that could come later.

There are two stale-text bugs in the exercise fill-in code. In the type 1 branch with no second part, only tv1_e1 is set, so tv2_e1 keeps the previous exercise's text. Clearing it fixes that. In type 4 with no second part, tv2_e4 is hidden without being updated, and the option click shows it again later. It then reveals the previous exercise's translation, so I'll set it to getQuestion_zh() before hiding it.

The static mediaPlayer is meant to outlive the activity instance, but nothing ever releases it. I'll release it and set it to null in onDestroy, before super.onDestroy, and fix its comment to match. playAudio must cope with a null player afterwards. It probably creates one when missing, but that still needs a look. Because the field is static, a second live instance of this activity would lose the player too. That is probably not a real case, but worth keeping in mind.

Tests should pin down several things. Pausing, backgrounding and returning leaves the video paused at the same position. Playing, backgrounding and returning resumes at that position. Coming back from full screen plays. A first open with a leftover lesson position doesn't seek. Both seek buttons hide whichever exercise panel is showing and bring back play_ll. A type 1 exercise without a second part shows an empty tv2_e1, and a type 4 option click reveals the current exercise's translation. Opening and closing the screen during audio playback shouldn't leak the player or crash on the next playAudio.